The feed's Glide image-ready listener uses the raw, untyped RequestListener and receives the loaded image as a plain Object. It also reads the holder's adapter position through an unclear method named b(). The listener should be typed for Drawable loads and should use the standard RecyclerView position accessor. That makes it readable, lets the compiler check it, and keeps it consistent with the other feed listeners.

ResourceReadyListener implements the raw RequestListener, so onLoadFailed and onResourceReady take an untyped Target, and onResourceReady takes the resource as Object. The body then casts that resource to Drawable, casts the holder to FeedAdapter.Feed2ViewHolder, sets the drawable on its imageView, and gets the adapter position from feed2ViewHolder.b(). I want to declare RequestListener<Drawable>, so both callbacks take Target<Drawable> and onResourceReady takes a Drawable directly. I also want to call getAdapterPosition() in place of b(). The sibling ImageLoadListener and the two click listeners are getting the same cleanup: typed interfaces and getAdapterPosition(). This class should match them so the feed code reads the same way throughout.

Behaviour should stay the same. Returning false from onLoadFailed still leaves failure handling to Glide. The holder cast still throws if the holder is not a Feed2ViewHolder. A position of -1 still skips both branches, and the measuring runnable is still posted when no height is cached. The Drawable cast on the resource is now redundant, but it is harmless, so I'll leave it. The place that builds this listener probably needs a look to confirm its request is a Drawable load, so the generic type fits. A test should check that the drawable reaches imageView, and that the height is cached on the first load at a position and reused after that.